The adapter code that binds movie and series entries and builds their long-press menus uses opaque names like i2, str and str2. Because of them it is hard to tell which value is the list position, which is the entry's id, and which string is the name, stream type or image URL. These should be renamed so the code reads clearly, with no change to how the favourites lists or the popup menus behave.

In bindViewHolder of the favourite-movies adapter, the bound index i is copied straight into a local i2. That local is then used for every movies.get call: twice for the name check and title text, twice for the null-or-empty stream icon check that falls back to movie_placeholder, and once for the Picasso load resized to 120 by 160. The name i2 says nothing about what it holds. I will rename it to position and keep the copy, which means every lookup, the lastPosition assignment and the toast on exception stay exactly as they are. The sibling FavSeriesAdapter has the same pattern over displayedSeries and gets the same rename. In the popup-menu builders, the int and the numbered strings become names such as movieSeriesId, streamType and imageUrl.

The risk is in those long String parameter lists. The listener constructors take the arguments in a different order than the methods declare them. So each renamed parameter has to take over the exact argument slot of its old numbered name, or values get silently swapped. I still need to check the callers to confirm that each name matches what is really passed in. Nothing new needs a test, but a check that titles, posters and the favourite or unfavourite menu items come out unchanged would catch a misplaced argument.